Parsing an ISO 8583 message with analyze skips every variable-length field, and its hex fields are only printed, never stored or advanced past. A message produced by build2 therefore cannot be read back. Fields such as 17, 35, 40 and 52 should round-trip with the correct values. Truncated input should raise an Iso8583Exception naming the field.

In analyze, the branch for nHeadLen>0 is empty, with a comment saying variable-length messages are not handled yet. For TYPE_HEX fields the else branch unpacks the nibbles into byDest and prints them with formatInHex, but never assigns sValue and never moves nStart. The effect is that any hex or variable-length field leaves the cursor in the wrong place, and every field after it is misread. I will first read the length prefix that build2 writes. It is one byte when nHeadLen<=2 and a two-byte big-endian short otherwise. I take nLen from it, check that the prefix bytes exist (throwing "字段[n]数据长度不足" if not), and step past it. Then I drop the else so fixed and variable fields share the same data-reading code.

For the hex path I set sValue from byDest and advance nStart by nBLen. The test should build with hex field 35 (prefix 2) and hex field 52 (fixed length), plus char fields 17 and 40. It then checks the total length and the round-tripped values. Cutting 12 bytes off the end should fail on field 40. That probably depends on the existing length checks in the char path, which I still need to confirm.